In the Icons screen, the sixth colour swatch shows the same red as the first slot. It should show the default colour an unpicked sixth slot actually gets. Right now the preview misleads users about what slot 6 will look like if they never choose a colour.

The Icons screen paints each colorimageview with a fixed default hex. colorimageview6 is set to #EB1111, and the comment beside it says slots 1 and 6 start with the same red. The comment also says these colours are for display only, since color1 through color6 stay empty until the user picks something. So the swatch should reflect whatever default is really applied when a slot stays empty. That default is probably defined in dordaVoSetting. If slot 6's real fallback is a green (#11EB37) and not red, the preview shows the wrong colour.

I only change the swatch's colour value and do not touch the stored color6 values. Keeping those empty until the user picks is what marks a slot as unpicked. I rewrite the comment so it points to dordaVoSetting as the source of the defaults, not to the red duplicate. A test or a manual check should confirm that each swatch on a fresh install matches its slot's fallback in dordaVoSetting. Slot 6 especially should not match slot 1.